The shared activity-start helper in core commons is being renamed, and the contact screen (McActivity) still calls it under its old name. The FAQ and live-service entries must keep opening the in-app web page with their link.

In McActivity's onClick, the faq_layout and mc_layout cases put the target link into a Bundle under "url". They then call ActivityUtils.startActivity(this, ActionActivity.class, bundle). The helper now lives under the ActivityLauncher name in com.b5m.core.commons, so this screen has to follow. I keep the same call shape, ActivityLauncher.startActivity with the same context, target class and bundle, and only swap the import and class name. I could inline an Intent here, but that would break consistency with the other screens that go through the shared helper. The weixin and qq branches are not part of this. The favourites click listener calls ActivityLauncher.start. I still need to check that startActivity also exists on the class, or switch to start.

A Robolectric test should start McActivity with weixin, qq, live and faqUrl extras and click faq_layout. It should assert that the next started activity is ActionActivity and that its "url" extra equals the FAQ link. It should also confirm that the copy-account and notice dialog flow still behaves as before.